Some local names in the spin screen are misleading. In the bonus dialog, the variable called `congrts` holds the `R.id.txt` view and `txt` holds `R.id.congrts`. The countdown value is a one-letter `l`. This makes the code easy to misread and easy to break when edited. The names should match what they hold, and behaviour must stay exactly the same.

In `showbonus`, `congrts` is bound to `R.id.txt` and gets the point text. `txt` is bound to `R.id.congrts` and, when status is "error", gets the oops string and red colour. The result on screen is correct, but anyone reading the code would expect the opposite. In the `CountDownTimer`'s `onTick`, `l` is `millisUntilFinished / 1000`, which is the remaining whole seconds. `l` is also easy to confuse with `1`.

I could swap which view gets which text, but that would change the dialog. Instead I swap the names so each variable matches its id, and update every use so the point still goes to `R.id.txt` and the error styling still goes to `R.id.congrts`. I rename `l` to `seconds`. Other fragments get the same kind of cleanup: `sAux`, `ldf`, `tt`, and the click lambda parameter `login`. Nothing about timing, ids or text changes. A check should confirm that the point string appears in the `R.id.txt` view, that the oops text in red appears in `R.id.congrts` only on "error", and that the play button still counts down whole seconds.